The hand-written serializer for PermissionParameters.Allow doesn't compile. It implements GeneratedSerializer and refers to internal kotlinx.serialization types and composite encoder/decoder APIs that the file never imports or opts into. It should build alongside the other hand-written serializers in the package.

Right now the file imports only KSerializer, SerialDescriptor, Decoder and Encoder. Yet PermissionAllowSerializer implements GeneratedSerializer, and its descriptor and element handling probably rely on PluginGeneratedSerialDescriptor, StringSerializer, CompositeDecoder/CompositeEncoder and UnknownFieldException. None of those resolve, so compilation fails. GeneratedSerializer and the other internal types also need the InternalSerializationApi opt-in. Some of the internal members are not meant to be visible outside the library, so the file needs the same INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression that the neighbouring TipSubmittedSerializer file is getting.

I could drop GeneratedSerializer and write a plain KSerializer. That would change how the serializer fits with the others, though, so I'm keeping it and adding the imports and file-level annotations. I still need to check the body for any other unresolved calls. A test should round-trip an Allow value through a format and check that an unexpected field index raises UnknownFieldException.